The player activities keep the value returned by AppUtils.getThemeId in a field whose name does not match what it holds. Most call it themeIndex, and at least one calls it defaultColor. The value is a theme identifier that is used to look up the app name for the "listening to" share text. The field should be named consistently across these activities so that it reads as what it is.

In this activity the int field themeIndex starts at -1. In the setup code, when it is still -1, it is filled from AppUtils.getThemeId(this). Both share paths then pass it to AppUtils.getAppName(this, ...) to build the R.string.listening_to fallback when no track text is available. The field is never treated as a position in a list, so "index" is misleading. A sibling activity names the same field defaultColor, which is worse. I'm renaming it to themeId in each activity so the name matches the getter that fills it.

This is a pure rename. The -1 sentinel, the lazy fill, and the getAppName calls stay the same, so behaviour should not change. The field is package-private, so I still need to check whether anything else in the package reads themeIndex directly, for example a fragment, adapter or test, and update it. Radio82460 initialises the field in its constructor rather than at the declaration, and that assignment has to be renamed too. Existing tests should pass unchanged. What a test should pin down is that the share fallback still uses the app name for the resolved theme.